PriceQueryCallback does not compile. Its imports and references use binary-style nested class names with a dollar sign, SubscriptionRecoveryState$Action and HomeOfferFailureDiagnostics$Stage, and Java source cannot use those names. These nested enums should be referenced through their outer classes in the usual Java way, so that the billing price-query path builds and keeps its current behaviour.

The callback checks the request once before it does anything. It returns early when the request is not the current one or when the view model's action is not CHECKING. Later it sets the diagnostics stage to PRICE_QUERY and then builds the CheckoutTask. Both references go through imports of names like SubscriptionRecoveryState$Action, which is the binary name of a nested type and cannot be written as a type name in source. The fix is to import the outer classes SubscriptionRecoveryState and HomeOfferFailureDiagnostics, then qualify Action.CHECKING and Stage.PRICE_QUERY through them.

I could import the nested types directly instead, but qualifying through the outer class matches what the neighbouring files are moving to. This is the same pattern as SubscriptionViewModel2's action field, which becomes SubscriptionRecoveryState.Action. It also keeps the type equal to what the comparison on self.action expects. The behaviour of the early return, the stage ordering and the EventRetryTask arguments stays the same. The other files that use these dollar names need the same rename. It is probably worth searching the project for any leftover `$` type references. A compile of the module is the main check. Beyond that, a test could pin down that a stale request or a non-CHECKING state leaves homeOffer untouched.